The DTO classes in app.dto rely on small in-house helpers for null checks, equality and toString: Checks, StringBuilders, ObjectAppender, plus opaquely named helpers such as d_2 and y0_2 in some classes. These helpers are unclear to read and couple plain data classes to odd utility packages. TransactionInvoiceDetailItem should do the same constructor null check on name and the same equality and string output as now. It should depend only on the standard Kotlin runtime intrinsics and plain StringBuilder, so the DTO layer is consistent and easier to maintain.

TransactionInvoiceDetailItem currently calls Checks.notNull on name in its constructor. Its equals compares name and subItems with Checks.equal and compares the two doubles with Double.compare. Its toString starts a builder with StringBuilders.create and finishes it through ObjectAppender.closeWith, appending subItems and a closing parenthesis. Sibling classes such as BoxResponse2, CsatTag, InsuranceByTracking and ProductDetail use the same helpers and are moving away from them together. This class has to move too, or it would still import the old packages.

The obvious replacements are Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for the null-tolerant equality. I could write Objects.equals by hand, but that would break consistency with the other DTOs. For toString I will use a plain new StringBuilder and finish with append(subItems).append(')').toString(). That should probably give the same text as closeWith, which I assume appends the object and then the char. I should still look at ObjectAppender to confirm it adds nothing extra. Things stay the same: the "TransactionInvoiceDetailItemDTO(name=" prefix, the field order, and the Double.compare calls on netPrice and totalAmount. Then I can drop the three old imports and add only kotlin.jvm.internal.Intrinsics.

Edge cases: subItems may be null. StringBuilder.append(Object) prints "null", and areEqual handles null on either side. Passing a null name should still throw at construction, so a test should check that a null name is rejected. A test should also pin down the exact toString output, including when subItems is null. It should show that equals holds for identical field values, and that equals fails when only netPrice differs or only subItems differs. Once every DTO is migrated, any remaining references to the old helper packages need a look.